Several generated protobuf message classes, including the empty tariff refund request, cannot be decoded from the wire or merged with another message. The helpers they rely on are missing, so those services cannot work. Each message should decode and merge correctly, and unknown fields must survive both.

TariffRefundProcessRequest is a data class with no declared fields, only unknownFields. Its companion probably delegates decoding and merging to file-level helpers, as UpdateMovieWatchInfoResponse does with decodeWithImpl, but nothing defines them for this message. I'll add them in the same shape pbandk uses for the other messages changing alongside it. The merge casts plus to TariffRefundProcessRequest. If the cast works, it returns a copy with the two unknownFields maps combined. If it fails, it returns this unchanged. The decoder calls readMessage with an empty when, because there are no known field numbers, and builds the instance from the unknown fields that come back.

I'm keeping these as internal extension functions and not inlining the logic into the class. That matches the sibling messages and keeps the generated shape uniform. The main edge case is an empty message. A test should check that empty input decodes to an instance with no unknown fields. It should also check that a payload carrying an unexpected field number keeps that field after decoding and after a merge.